The bookmark loader, like its sibling file actions, still refers to the old item type, FileSystemDataItem, in its lists and casts. The codebase now uses FileSystemData as the entity type. The loader should be brought in line so the shared filtering helper and the response types agree and the code compiles cleanly.

At present BookmarkLoader casts the result of the BookmarkLoadTask run on the executor to a List<FileSystemDataItem>. It then passes that list through filterVisibleItems before handing it to BookmarkResponse. The shared helper in FileAction is being switched to take and return List<FileSystemData>, and FileItemCache, FileUpdateAction and FileSystemCollectionLoader are moving to the same element type. If BookmarkLoader keeps the old type, its call to the helper no longer matches. So I retype both locals, favoritesItems and items, to List<FileSystemData>.

I am not adding a conversion layer, because the task already produces FileSystemData objects. I also need to check that BookmarkLoadTask, and the type setFileSystemDataList expects, agree with this change. The unchecked cast from runOnExecutor stays as it is. The ordering is unchanged: favorite totals are computed first and filtering happens after. I am also bringing in the slf4j Logger imports, matching the sibling classes. A test should load bookmarks with one missing file and check two things. The response should list only the existing items, in their original order. The favorite count should still include all items.